The cart's Epoxy models, including the redeem-carat row, override base-class hooks through one-letter methods such as j, k, H, m, n, q, r, D, E, A and I. These names tell a reader nothing and probably do not match the method names of the Epoxy library the project builds against. As a result, bind, unbind, view creation, span size and visibility callbacks may not be wired the way the models assume. Every generated cart model should override and call the library's real, descriptive methods, so that the cart list binds and recycles rows correctly and the code can be maintained.

Right now RedeemCaratPointEpoxyModel routes each Epoxy callback through a cryptic override. j(Object) forwards to bindAttributes. k(Object, EpoxyModel) forwards to bindChanges. H forwards to handleUnbind, and m builds the view. n throws for the missing layout, q returns totalSpanCount, and r returns 0. D and E carry the visibility callbacks, and h calls super.h and then i. The setters call A() before they assign, and handleBind calls I(...) with "The model was changed during the bind call." Each of these is marked @Override. So they only work if the base class and GeneratedModel really declare methods with those letters. That is unclear, and it probably does not hold for the com.airbnb.epoxy API the project uses. The sibling cart models use the same pattern, so this is not a one-off.

What I want is for each override to carry the library's real name. j becomes bind(Object) and k becomes bind(Object, EpoxyModel). H becomes unbind and m becomes buildView. n, q and r become getDefaultLayout, getSpanSize and getViewType. D and E become onVisibilityChanged and onVisibilityStateChanged. u becomes id(long), and h becomes addTo, which calls addWithDebugValidation. A becomes onMutation and I becomes validateStateHasNotChangedSinceAdded. b and c become handlePostBind and handlePreBind. The super calls inside the typed helpers change to the same names. That keeps bindChanges and bindAttributes chaining to the base bind, and it keeps handleUnbind chaining to the base unbind. I keep the typed helpers such as bindAttributes, bindChanges and handleUnbind as they are. The generic overrides only cast and delegate, so renaming the overrides is enough, and the logic in the helpers stays untouched.

Another option is to leave the letters and add bridge methods with the real names. But that doubles the surface area and leaves two entry points that can drift apart, so a straight rename is cleaner. One detail matters here: buildView has to go from protected to public, because the library's method is public and an override cannot narrow it. getDefaultLayout and getViewType stay protected.

Some edge cases need care. bind(Object) and bind(Object, EpoxyModel) are now overloads, so each one must cast to RedeemCaratPointEpoxy and call the right helper. The diffing path in bindChanges should still fall back to bindAttributes when the previous model is not the same type. It should keep using Double.compare for caratEarnTotal. The setters still set their assignedAttributes bit before onMutation, and onMutation should raise an error if the model is changed after it is added. The listener calls boundListener.a and visibilityListener.a belong to separate listener types, and I am not renaming them here. Whether their names match the library still needs a look.

The same rename has to go into the other generated cart models, including CartEmptyPromoCodeEpoxyModel, CartHeaderSoldOutModel and CartNoteEpoxyModel. CartHeaderSoldOutModel also calls title.b(context) on a StringAttributeData, and that should become toString(context). Any other generated models in the project probably need the same treatment, and they are worth checking.

Tests should pin several things. Binding a fresh model pushes caratEarnTotal and all three listeners to the view. Binding against an equal previous model does not push caratEarnTotal again. unbind sets the validate, condition and burn listeners to null. getSpanSize returns totalSpanCount. getDefaultLayout throws UnsupportedOperationException. buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height. Calling a setter after addTo trips the mutation check.